ServicePriceSet still refers to old helper names that the rest of the app is dropping. It opens ServicePosterActivity through IntentUtil, and its time picker confirms through a generic TimePickerConfirmListener name. Other screens (JuhuiTimeSet, ActivityTimeSet, ActivityPriceSet and others) now use the ActivityLauncher helper and their own per-screen listener classes. ServicePriceSet needs to do the same so the project compiles against the current helpers. Opening the poster screen, with or without the service info and page type, and picking a time should behave as they do today.

Today ServicePriceSet launches ServicePosterActivity with IntentUtil.startWithParams in two cases. When serviceInfo is present, it passes nameValuePair1 plus the "svcInfo" and "type" pairs. Otherwise it passes only nameValuePair1. showTimePicker is private and hands the dialog's confirm button a TimePickerConfirmListener built with this.

Elsewhere the same shared name is being replaced with screen-specific ones: JuhuiTimeConfirmListener, TimeSetPickerConfirmListener. So the shared name probably won't stay valid for this screen either. I'll switch the import and both calls to ActivityLauncher.startWithParams, keeping the same arguments and the same branch, the way ShopRecordListener and JuhuiBaseInfo now call it. The confirm button gets DateConfirmListener(this). It likely lives in the same package and reads fields such as morningTimePicker. I'm not inlining an anonymous listener because that would break from the pattern the neighbouring screens follow.

I'm also dropping private from showTimePicker to package-private. The separate listener classes that react to taps on the time inputs probably call back into it, and a private method can't be reached from another top-level class. I still need to confirm that DateConfirmListener exists with a constructor taking ServicePriceSet. I also need to confirm that ActivityLauncher.startWithParams accepts the varargs form used here.

A test should check two things. First, the poster activity receives svcInfo and type only when serviceInfo is non-empty. Second, confirming the time dialog still fills the target input with the chosen time.